The online assistance worker can block its WorkManager thread indefinitely. Fetch keeps retrying a failing download, so no completed, paused, error or cancelled event may ever arrive. It also leaves itself registered as a Fetch observer afterward. The worker should always finish and write its run time, and never hang.

Right now AssistOnlineWorker waits on countDownLatch.await() with no limit. It counts on the observer receiving a completed, paused, error or cancelled event. Fetch's own retries can keep a download cycling without ever reaching one of those states, so the worker never returns. The time is then never written, and the next 4-hour attempt probably can't start cleanly. The fix is a bounded wait of five minutes. After a timeout the code carries on exactly as it does after an interrupt: it cancels and removes the download, and success is still returned, as the existing comment says it is even on failure.

Cancel and remove drop the download, but nothing detaches the worker as an observer. I'll call removeFetchObserversForDownload with the request id and this, so Fetch doesn't keep holding a reference to a finished worker. The offline worker and DownloadWorker need the same cleanup, and the offline one needs the same timeout. A test should check that a download which never reaches a terminal event still lets doWork return after the limit.